BaseFrame's showLoading and hideLoading touch views directly. When they are called from a background thread, such as a network callback, they can crash or misbehave. They should work from any thread. The main-thread dispatch already in ToastUtil should be shared rather than copied.

Today ToastUtil keeps a private helper that checks whether Looper.myLooper() is the main looper. If it is, the helper runs the Runnable at once. If not, it posts the Runnable to a Handler on the main looper. BaseFrame's showLoading and hideLoading call setVisibility on errorView and loadingView without any such check. So a caller off the main thread, probably an HTTP or Rx callback, hits Android's view-thread rule. I could copy the helper into BaseFrame, but a second private copy would drift from the first. I'll move it into BaseUtils as a public static runOnMain, point ToastUtil at it, and drop ToastUtil's Handler and Looper imports.

On the main thread the action still runs synchronously, so existing callers see the same ordering. Off the main thread the work is deferred. A quick showLoading followed by hideLoading from a worker still applies in posting order, because both go through the same main looper. Other callers of setVisibility in BaseFrame may need the same treatment and still need a look. Tests should check that the action runs inline on the main looper and that calling showLoading or hideLoading from a background thread changes visibility only after the main looper drains.